On the shin guard BLE debug screen, the "connecting" progress dialog stays up when no device is found. Dialogs opened for instructions sent to an already connected pair also never close, for example pairing or turning the step filter off. The screen ends up stuck behind a spinner. Each dialog should close once its action has finished or failed.

The presenter shows a progress dialog before connecting. When ShinGuardManager.getInstance().connect() returns false, it only shows the "device not found" warning. No connect callback follows in that case, so nothing ever dismisses the dialog. Instructions sent while connected have the same gap. For the step filter cases, setStepFilter is fire-and-forget, because the SDK reports no result. The other instructions report through callbacks that funnel into showTip, and that only posts a tip to the main looper. So I dismiss the dialog right after the failed connect and right after setStepFilter is sent. I also dismiss it at the top of showTip, since every instruction result ends there. That is one place instead of a call in every callback. I still need to check that TipHelper.dismissProgressDialog is fine to call from the SDK's callback threads, because showTip is reached off the main thread.

The activity test should cover this. It should press "paired" on the bound pair and expect the "配对完成" toast with no dialog showing. Then it should press close-30 and expect the step filter off with TipHelper.isShowing() false.